The battery-status error switch map exposes its lookup array under a very long field name that spells out the whole package and enum path joined with dollar signs. It is hard to read, awkward to reference, and unlike the clearer names being adopted in the related Bluetooth switch-map classes. I want a short, descriptive field name, with the same mapping behaviour, so code that routes battery-status error codes is easier to read and maintain.

Today BatteryStatusErrorSwitchMap holds one public static final int array, sized from CameraBatteryStatusUseCase.ErrorCode.values().length. Its static block fills ACTIVE_CAMERA_NOT_FOUND with 1, NOT_CONNECTED with 2 and SYSTEM_ERROR with 3. Each assignment sits in its own try that swallows NoSuchFieldError, and any other code stays 0. The only problem is the field's name: it repeats the full package path with dollar separators, which makes every use unwieldy and it is unclear why it looks that way. The sibling classes for the Btc cooperation mode and connection enums are moving to names like errorCodeSwitchMap and progressSwitchMap, so I'll call this one errorCodeSwitchMap to match.

I'll keep the array's size, the case numbers, and the per-entry try blocks exactly as they are; only the identifier changes. I won't restructure it into a switch or a Map, because callers index the array by ordinal and expect 0 for unmapped codes to fall to a default branch. Since the field is public, every place that reads the old name probably needs updating in the same change; I still need to search the project for references. A test should check that the array length equals the ErrorCode count, that the three listed constants map to 1, 2 and 3, and that any other constant reads 0.